The truck physics misbehaves at top speed and under limited traction. Acceleration fails to drop to zero when the engine sits just under its rev limit, and the torque-per-gear calculation fails to scale torque when traction is the limiting factor. Both should produce sensible, stable values.

In getExpectedAcceleration, maxSpeedReached requires rpm to be at least raceVariables.maxRPM. The rpm is a float and is probably clamped or computed so that it lands just under maxRPM instead of exactly on it. When that happens, the truck keeps getting a nonzero acceleration at the limit. I'll allow a tolerance of 1 rpm, so being within one rpm of the limit counts as reached. This is simpler than changing how rpm is clamped elsewhere, which still needs a look. The wheel-speed part of the condition stays as it is.

In the power-curve loop, k is computed as top / maxTruckSpeed. The comment says it should scale the candidate torque down when traction cannot carry it, but that ratio is inverted. It only drops below 1 when speed exceeds top, so the scaling fires in the wrong cases. Flipping it to maxTruckSpeed / top makes k < 1 exactly when traction limits the truck. One edge case: if top is zero, k becomes infinite, though the k < 1 guard then skips the scaling. Tests should check that acceleration is zero at maxRPM - 0.5 in a gear that cannot raise wheel speed, and that torque is reduced proportionally when getSpeed() is below top.